The OData-to-query translators throw ODataApplicationException with a bare 400 literal when a sort field or key is invalid. We want these errors to state the HTTP status by its named meaning, so the intent is clear and consistent across the translator classes. Client-visible behaviour must not change.

In ODataToJPQL, the orderBy handling resolves each item's field name through oDataUtil.uriInfoResourceToRealName when the expression is a Member. If the name comes back null, it throws "Wrong sorting field" with the literal 400. ODataToSQL repeats this pattern, and its key-parameter conversion does the same with "Wrong key". A raw number hides what the code means, and it invites drift when someone adds a new error path. I'll use Olingo's HttpStatusCode.BAD_REQUEST.getStatusCode() rather than a local constant. The enum already ships with the Olingo API these classes import, so it stays consistent with the library.

The status value stays 400, and the messages and Locale.ENGLISH stay exactly as they are. Nothing functional moves. Each file needs the HttpStatusCode import. Other 400 literals elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that an unresolvable orderBy field still yields status 400 with the "Wrong sorting field" message.